When an object on the canvas is selected, there is no on-screen way to act on it. A user cannot delete it, rotate it or play it without outside controls. The selection should bring up a small toolbar next to the selected object, above it or below it when there is no room above. It offers delete and, where they make sense, rotate left, rotate right and play, and its buttons go to the canvas's own click handling. The toolbar must go away once nothing is selected. Leaving select mode and coming back should also keep a standing selection rather than losing it.

Today SelectMode tracks only whether a touch is down. isSelecting returns the selecting flag, so once the finger lifts the mode reports that it is not selecting, even while sprites stay selected and drawn apart on layer 1. refresh only takes the stage from the model and relocates the front and back sprites. Nothing in the mode puts any control on screen for the selection, so an app has no built-in way to delete or rotate what the user picked.

I want isSelecting to also count a standing selection: selecting, or getSelectedSprite() being non-null. That way entering the mode again keeps the selection, and I will update the class comment to say so. This changes what every caller of isSelecting sees after a touch up. Those call sites still need a look to make sure none of them relied on it going false as soon as the finger lifts.

For the toolbar, I could paint buttons into the canvas bitmap and hit-test them in the touch handling the mode already has. A real LinearLayout of Buttons added to the canvas view's parent is simpler. It gets click handling, focus and content descriptions for free, and it does not disturb the scene layers. So the new method, showSelectionHandles, builds the toolbar lazily on first use and keeps it. Each button's click listener is the view's mClickListener, so the canvas view decides what each click does. That is why the button fields are package-visible: the listener can tell them apart by identity. Two of them, closeButton and removeButton, are not created in this method, so whether they get wired elsewhere still needs a look. If the view is not a CanvasView or its parent is not a ViewGroup, there is nowhere to put the toolbar, so the method returns quietly.

Placement takes the selection's top edge, bottom edge and horizontal centre in scene coordinates. It maps them through mStage.mapFromScene and offsets them by the view's left and top, because the toolbar lives in the parent. I measure the toolbar with unspecified specs to learn its wrap-content size. It goes above the top edge when that leaves a non-negative y, and otherwise it goes under the bottom edge. It is centred on the mapped centre x. Text selections hide both rotate buttons, and style 3 shows the play button. These visibilities are set on every call, because the toolbar is reused across selections of different kinds.

Hiding belongs in refresh. Whenever the mode refreshes and getSelectedSprite() is null, the toolbar goes GONE. That covers a touch that hits no sprite and clears the selection. The callers that compute the selection bounds and invoke showSelectionHandles after a selection or move are outside this class, and they need to pass the bounds in scene coordinates.

A Robolectric test with the canvas inside a RelativeLayout should pin this down. After an image is selected in select mode, the root should hold a visible toolbar whose buttons carry the "Delete", "Rotate left" and "Rotate right" descriptions. A text selection should leave the rotate buttons gone. A selection near the top of the view should put the toolbar below the object. Touching empty canvas should hide the toolbar. isSelecting should stay true after the touch up while the selection stands.